Resolving `WidgetPolicy` from the DI graph fails at runtime because the jobs module has no binding for it. Anything that injects a `WidgetPolicy` crashes. I want it to resolve like the neighbouring widget and renderer services, so widget-related jobs can start.

The Koin `jobsModule` binds a set of core interfaces as singletons backed by empty anonymous objects. Examples are `WidgetStateStore`, `ChannelFactory`, `ItemRenderer` and `HomeScreen`, each written `single<T> { object : T {} }`. `WidgetPolicy` in `app.core` has no such entry and is not imported. So any `get<WidgetPolicy>()` or constructor injection probably throws a missing-definition error when the graph resolves. I should check that `WidgetPolicy` is an interface whose members all have defaults, since an empty object only compiles if that holds.

The fix is to import it and add a matching `single<WidgetPolicy>` next to `ItemRenderer`, following the existing convention. I prefer this to a `factory`, because the object holds no state and every other entry here is a singleton. A test should start Koin with `jobsModule` and check that `WidgetPolicy` resolves, and that it resolves to the same instance each time. Koin's `checkModules` would also catch any other missing bindings.